The second hand on the clock wallpaper points the wrong way. It should sit at the actual second, for example straight down at 30 seconds. Instead it is drawn offset by whatever rotation the earlier hands left on the canvas, so the face shows a false time.

When seconds are drawn, the code rotates the canvas by the second's angle. In smooth mode that angle is `second * 6` plus a millisecond fraction, otherwise it is plain `second * 6`. The existing comment says this angle is added to the rotation already on the canvas. That rotation is probably left over from the earlier hands and held in `degree_mm` and `degree_s`, though the exact meaning of those two names is unclear. The result is that the hand lands at the second's angle plus that leftover.

I subtract `degree_mm` and `degree_s` in the rotate call and update the comment to match. Both the animated and the stepped branch need the correction. Another option is saving and restoring the canvas around each hand, but that would mean reworking how the other hands are drawn.

A test should fix the clock at a known time, such as 3:45:30 with stepping on. It should check that the second hand's colour appears at 180 degrees and that the dial shows at the old wrong spot, the minute angle plus 180. It should also check that turning seconds off leaves the dial visible at 180.